When a login completes on Android, the shared config that the common code reads never learns that the user is logged in or that the login finished. Code that relies on those flags therefore sees stale values. A successful login should record both states there.

Right now LoginInteractor's persist step notifies currentAccountInteractor and updates AppConfigRepo, then returns PersistedLoginResult. SharedConfigRepo only holds the position and order indicator preferences, so the shared side has nowhere to hold login state, and the interactor has no handle on it. I'll give SharedConfigRepo two suspend setters, one for logged-in and one for login-finished, backed by new boolean prefs that default to false. The interactor sets both to true right after the existing appConfig writes. I'm injecting the shared repo as a separate dependency rather than folding these flags into AppConfigRepo, because the point is for the shared module to read them.

The interactor's constructor gains a parameter after appConfig, so every place that builds it has to change. In the Hilt component's login() I'll get the repo from koinInterop().sharedConfigRepo(). StandInSession needs a SharedConfigRepoImpl on prefs. A test should check that a successful persisted login leaves both prefs true and that a failed login leaves them unchanged.